The RecordAdapter's overridden RecyclerView callbacks take a bare `i` parameter, so a reader has to guess whether it means a view type or an adapter position. The parameters should carry names that say what they hold, so the adapter reads clearly and is easier to maintain.

Right now `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)`, and `onBindViewHolder` takes `(RecyclerView.ViewHolder viewHolder, int i)`, using `i` as the index into `items`. The two ints mean different things. In the first method it is the view type, which this adapter ignores since it always builds a `RecordViewHolder`. In the second it is the adapter position. Giving both the same throwaway name hides that. I'll rename them `viewType` and `position` to match what RecyclerView passes, and update the `items.get` call to match.

This is a pure rename of method parameters. Java overrides depend on parameter types, not names, so the override signatures don't change and nothing that calls the adapter needs touching. The binding logic, including the title text and the points-based colour choice, stays as it is. There is no behaviour to test here beyond the code still compiling and the list still binding the correct item at each position.